Pressing the visor key on the Nichrome armour helmet swaps it for its other form on the next armour tick, but the swap probably throws away the helmet's wear, so a damaged helmet comes back repaired. Toggling the visor should keep the helmet's damage.

Today the visor key press is only acted on at the next armour tick. There the head slot gets the other helmet form, and a second press plus a tick puts the NICHROMEARMOR_HELMET back. The existing test checks only the item type, so the swap probably builds a fresh ItemStack and drops the old stack's damage value. Left that way, the visor works as a free repair: a worn helmet can be toggled back to full durability. The fix is to carry the damage from the old stack into the replacement when the swap happens. It is probably better to carry the stack's whole tag, so enchantments and a custom name survive the swap too. The other form's maximum durability still needs a look, in case the value would be out of range for it.

For the test, I extend the existing visor case rather than write a new one. I set the worn helmet's damage to 33 with m_41721_ before the first press. After both swaps, I assert that the head item is the helmet again and that m_41773_ still reads 33. This checks that the damage survives a full round trip through both forms, not just one swap.